The web service manager that wraps our HTTP calls puts an explicit cast in front of every `NMJsonHelper.fromJson(...)` call, even though the class it is given already fixes the result type. Every response handler has these casts. They make the code noisier, raise redundant-cast warnings in the IDE and lint, and hide real warnings among them. I want the response handlers to read the parsed object directly as the requested type, with no casts, while every request, null check and callback behaves exactly as it does today.

Every response handler in `WSManager` follows the same pattern. It reads the response body as a string, passes it to `NMJsonHelper.fromJson` together with a target class such as `PBBaseObj.class`, `UserInfoObj.class` or `QRCodeURLBean.class`, and casts the result to that same class before handing it to `callCallback`. This happens in the `WSClient.OnResponseListener.onResponse` overrides and once in the `parseNetworkResponse` override of the okhttp `Callback`. Some handlers do more: the user-info one saves `data.userinfo` through `SPManager`, the fee one forwards `obj.data`, and the QR-code, pay-info and pay-result handlers check for null before calling back.

The casts are there only because of how the helper looks from the call site. The casts would compile either way, but `fromJson` is probably already declared to return the type named by its `Class` argument. If so, every cast restates what the compiler already knows, and the IDE and lint flag each one as redundant. I'll confirm the helper's signature before relying on this. If it returned a plain `Object`, removing the casts would break compilation, and the helper would have to change as well.

The fix is to drop the cast on each assignment and keep the declared local type exactly as it is, so each variable still has its concrete class. I considered folding the repeated "parse then call back" body into one shared generic listener, since nearly every handler is identical. That would be a larger refactor, though. It would have to work around the handlers that do extra work (saving user info, forwarding only `obj.data`, null-guarding), and it would touch control flow in a change that is meant to be purely cosmetic. I'll keep this change to cast removal and leave any consolidation for separate work.

Runtime behaviour should not change. With a generic return type, the compiler still inserts the type check at the assignment, so an unexpected type fails the same way it would with the explicit cast. A null result passes through either way. The handlers that check `obj != null` or `bean != null` keep those checks. The ones that call `callCallback` on a possibly null object already do so today and will keep doing so. The `parseNetworkResponse` override still returns `obj` as its `Object` result, which is unaffected.

Nothing else should need to change. The model classes, `callCallback`, the request builders and the timeouts all stay as they are. I'll search the rest of the project for other cast-wrapped `fromJson` calls. They would probably benefit from the same cleanup, but they are outside this file, so I'll only note them.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings in this class disappear. A useful test would feed `NMJsonHelper.fromJson` a representative JSON body for one or two of these types and assert it returns a correctly typed, populated instance. It should also pin down what malformed or empty input returns, since the null-guarded handlers depend on that. Existing behaviour around the user-info save and the fee handler's `obj.data` forwarding should be exercised to confirm they are unaffected.